The RabbitMQ queue consumer misbehaves around reconnects and shutdown. If stop() is called before the consumer ever started, it calls basicCancel with a null tag. When a channel is rebuilt while the consumer is started, setup goes back through the public start path instead of consuming on the fresh channel. A replaced connection is never closed, and its late shutdown notice can wipe out the new one. An interrupted delivery loses the interrupt flag and may reject on a null channel. The consumer should survive reconnects cleanly and stop without errors in every state.

Today stop() is synchronized on the instance and always calls provideConsumerChannel().basicCancel(consumerTag), even when start(Channel) never ran and consumerTag is still null. It can also cancel a tag a second time if stop() runs twice. The private start(Channel) and provideConsumerConnection() are also synchronized on the instance, while the channel and connection fields are guarded by the separate lock object. Mixing the two monitors across threads is a deadlock risk. Once the state is published under lock and through volatile fields, the instance-level locking on these private methods is not needed.

In the channel setup path, after the new channel is published, the code calls start() if started is set. That goes through the public entry point and may lean on provideConsumerChannel again. I'll call start(newChannel) directly so consumption begins on exactly the channel that was just prepared, with no recursion into setup. I'll update the nearby comment to match. consumerTag becomes volatile because it is now written from the reconnect path and read in stop(). stop() will cancel only when a tag exists, then clear it, so a second stop or a stop before start just closes the connection.

The connection lifecycle is the subtler part. onNewConnection swaps in the new connection but leaves the previous one open. I'll abort the previous connection when it differs from the new one. Aborting it fires onConnectionShutdown, which would null out connection and channel, wiping the replacement. So onConnectionShutdown must return early when the current connection is still open. That relies on connection.isOpen() meaning the shutdown belongs to an older connection. If the current connection has itself gone down, it is not open and gets cleared as before. Whether the base class calls these hooks on the same thread as onNewConnection needs a look. Since both sides take lock, this probably works either way.

In the delivery handler, the InterruptedException branch should restore the interrupt flag so the consumer thread's owner can see it. It currently dereferences channel, which may have been nulled by a shutdown. I'll read the field once into a local and reject only if it is non-null and autoAck is off.

Tests should check several cases. Stop without start does not call basicCancel, and stop twice cancels once. A new connection while started aborts the old connection, leaves the new one and its channel in place, and begins consuming on the new channel. A shutdown notice for a stale connection does not clear live state. An interrupted put re-sets the interrupt flag and does not throw when the channel is null.